In the pending orders list, rows sometimes come up with blank spots: an order that has a customer name, price per item, quantity, product name, payment time, address or amount shows nothing in that field. It seems to happen after scrolling, mostly when an earlier order in the list was missing that detail. Every row should show each field its own order has, whatever rows came before it, and hide only the fields that order really lacks. Sellers depend on this list to see what is still outstanding, so missing details are misleading.

In `onBindViewHolder` of `PendingOrderAdapter`, each optional field is handled the same way. If the profile value is non-null and non-empty, the text is set. Otherwise the view is hidden with `View.GONE`, at least for `pricePerItem` and `quantityText`; the other else branches probably do the same. Views are never made visible again. RecyclerView reuses holders, so once a holder binds an order without, say, a quantity, `quantityText` stays gone for every later order that holder shows, even when that order has a quantity. This explains blank fields that appear after scrolling. The same gap applies to `recipientName`, `paymentDescription`, `paymentTime`, `paymentName` (which holds the address) and `paymentAmount`.

The fix belongs in the branches that do have data: set the view to `View.VISIBLE` next to `setText`. Each if/else then sets visibility on both paths, so bind no longer relies on whatever state the recycled holder had. I could instead reset every view to visible at the top of bind, but that splits each field's logic into two places. Making both branches explicit keeps each field self-contained and matches the pattern already there. For the amount, I set visibility after `Double.parseDouble`, inside the existing branch. A non-numeric amount still throws `NumberFormatException` during binding, as the comment there notes. That is a separate issue I am not dealing with here. I should also check that the else branches I have not read all hide their view. If any of them clears the text instead, that field's behaviour differs, though it stays correct.

A test should bind a holder to a profile with empty fields, then rebind the same holder to a full profile, and assert that every view is visible with the expected text. The reverse order should leave the fields hidden.